Pre-keys are written to and read back from the PREKEY table with the public and private key in each other's columns. Both keys need to go into their own columns, and come back out of them, so that stored pre-keys stay correct and usable.

The insert is positional, with INSERT INTO PREKEY VALUES (?,?,?,?). Today bind puts privateKey into slot 2 and publicKey into slot 3. PreKeyFactory.create takes its arguments in that same order. The table probably declares the public key column before the private one, and the mapper probably hands cursor columns to create in column order. If so, every row stores the keys swapped. I'd rather reorder the parameters of both bind and create to (idx, publicKey, privateKey, userId) than only swap the bind indices. That keeps the signatures in step with column order, which matches how the sibling models are being reordered, and stops the mismatch from creeping back in.

Both keys are byte[], so the compiler catches nothing. I need to find every caller of bind and every implementation of PreKeyFactory and update its argument order by hand. Rows that were already written in the old layout still need a look, because they may need fixing or regenerating. A test should insert distinct public and private byte arrays, then read the row back. It should check the raw values in columns 2 and 3 and confirm that the object create builds returns each key from its own accessor.